When the stored profile steps value is the "NA" placeholder, the confirm screen's check may not recognise it, because it compares strings by reference. The sentinel should be detected reliably by its content, so the screen doesn't try to parse "NA" as profile JSON.

Right now the guard in ProfileStepConfirmFragment checks that NourishPreferences.getUserProfileSteps(getContext()) is non-null and then uses != against the literal "NA". In Java that compares references. A string read back from preferences is probably not the same object as the interned literal, so the check can pass even when the content is "NA". The code then goes into the try block and builds a JSONObject from "NA", which throws a JSONException. Per the existing comment, that stops the step and can leave a section only partly filled.

I'll change the comparison to !"NA".equals(...) and keep the separate null check. Putting the literal first means equals is never called on null. Everything else in the method stays as it is, and I don't need to touch other code for this fix. The other steps reread the same JSON, so their guards probably need the same look. A test should store "NA" built at runtime, for example with new String("NA"), and assert that the parse branch is skipped.